The order-selection screen for store shipping gets out of sync in three places. After confirming shops, the first group is marked as checked internally, but the left menu keeps highlighting the old group and the order grid still shows the old group's contents. The gaps between cells in the six-column order grid are much wider than the design padding on dense screens. After the region list reloads, the first region is displayed, but the picker dialog still preselects whatever was chosen earlier. The menu, grid and picker should always match what is actually selected, and the grid spacing should equal the defined padding.

In the shop-confirmation callback, the loop over `shopGroupVos` calls `setCheck(i == 0)` on each group, which quietly moves the check to the first group. Its own comment admits the menu adapter is never told. The menu therefore keeps its old highlight, and the orders shown for the selected group are never reloaded. After the loop, and only inside the non-empty branch, I will call `dirMenuAdapter.notifyDataSetChanged()` with a null guard, since the adapter may not be set up yet. Then I will call `initMenuCheckResult(0)` so the content follows the first group, which I expect is what that method drives. I am not adding per-item notifications, because the check can change on every item and a full refresh is simpler and cheap for a short menu. I also need to look at whether `initMenuCheckResult` depends on state that the rest of the callback has not yet built, such as `shopIds`.

The grid spacing bug is a double conversion. `getResources().getDimension(R.dimen.def_padding)` already returns pixels, and `ConvertUtils.dp2px` then scales that value by density again, so the gap grows with screen density. I will use `getDimensionPixelSize`, which returns the pixel integer directly. That removes the only use of `ConvertUtils`, so its import goes too.

In the region-loading callback, `distPickResult(0)` shows the first region while `selectedIndex` keeps its stale value. The comment says this outright. Setting `selectedIndex = 0` before that call makes the dialog's preselection match the visible region.

For testing, I want to check that after confirming shops the menu highlights the first group and the grid shows that group's orders. I want to check that the gap between grid cells equals `def_padding` in pixels on a high-density device. I also want to check that after a reload, with a different region picked earlier, the dialog opens with the first region preselected.